After a user's first successful transfer, the app is meant to remind them once to back up their wallet. If they answer "later", it should not ask again on later transfers. Nothing in the main-screen tests covers this today. A regression could show the reminder on every success screen, or never show it at all, and no test would catch it. A backup nag that repeats is annoying, and one that never appears leaves users at risk of losing funds. I want a test that pins down that the reminder appears once, shows its title, and stays away after "later".

Most main-screen tests here work through StartDriver helpers such as waitFor, visibleDialogs and texts. There is also a private shownText(activity, text) that idles the main looper and looks for matching text under the activity window's decorView. A DialogFragment draws in its own window, so it is probably not in the activity's view tree, and shownText as written cannot read a dialog's title. I will split it. The current signature becomes a thin wrapper that passes activity.window.decorView to a new shownText(root: View, text). Existing callers keep working, and the test can pass reminder.dialog.window.decorView.

To reach the moment the reminder fires, I will not drive a whole transfer against the local chain. That would need funding, sending and waiting for confirmation, which is slow and unrelated to the reminder. Instead, after createWallet() and waiting for the wallets fragment, I fetch MainPresenter with ViewModelProviders.of(main as MainActivity). Then I call onSuccessScreen(TabType.CURRENCY, null) directly, the same call the success screen makes when it closes. That keeps the test about the reminder rule alone. I still need to check that the presenter really is scoped to MainActivity this way, and that the dialog is shown with the tag "BACKUP_REMINDER_DIALOG".

The test should pin down three things. First, after the first success a dialog with that tag becomes visible; I pass StartDriver.describe(main) as the assertion message so a failure shows what is on screen. Second, its window contains the text of R.string.main_backup_reminder_title. Third, after clicking negativeTextView all dialogs close, and a second onSuccessScreen call shows nothing.

Checking for absence is the awkward part. I give the app time with waitFor(1_000) { null }, which can only time out, and then assert that visibleDialogs is empty. Without that pause, a reminder posted late could slip past the check. The test needs imports for ViewModelProviders and TabType.